The two sign pages, the channel list and the half-screen layer, each build their own launch intent and each define their own "sign_params" extra key, so the start logic and key are duplicated. Both pages should start the same way under one shared key, and the payment tests should keep checking that the params arrive intact.

Today SignHalfLayerActivity.launch copies SignListActivity.launch almost line for line. It creates the intent, puts the KFSignParms under its own EXTRA_PARAMS (also "sign_params"), and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am folding this into a package-level SignListActivity.start(context, params, page) that both launchers call. The half-layer constant goes away, so SignListActivity.EXTRA_PARAMS is the only key. I prefer this to keeping two equal constants because two copies can drift apart quietly. The new-task flag for non-Activity contexts has to stay on both paths.

In PaymentJobsTest the half-layer assertion must now read the extra through SignListActivity.EXTRA_PARAMS. It should still use assertSame on the params and check the component class name for both pages. The same test also reads the last page params from FinPayPageSDK through lastPageParams rather than getLastPageParams(). That probably follows a change in FinPayPageSDK, and its visibility still needs a look.